OrderTrackingSetup still uses the old tracking builder style and an order-shaped vocabulary (order id, unit price, total, currency), although it reports an add-to-cart. It should match the other tracking setups: same builder style, the add-to-cart tracker call, and inputs named for a product, quantity, discounted price and cart, so events stay consistent and callers aren't misled.

Today the setup assigns lambdas to `ecommerceBlock` and `productBlock`, and the ecommerce block calls `logEcommerceEvent(orderId, quantity, unitPrice ?: totalPrice, totalPrice, currency)` positionally. The product block logs a `FacebookProduct(orderId, quantity)` with a fixed TRY currency, so the `currency` property only ever reaches the ecommerce call. The builder is moving to configuration calls (`ecommerceConfig`, `productConfig`), and `PurchaseEventSetup` moves the same way with the same `value`/`qty`/`afterDiscount`/`productId`/`cartId` inputs (`XennIoSetup` too, with `productId`/`qty`/`cartId`), so I'll follow that pattern rather than keep block assignment here.

I'll switch to `ecommerceTracker.logAddToCart` with named arguments so positions can't drift, keep the fallback of `afterDiscount ?: value` for the price, pass `cartId` as the name, and keep the TRY product log using `productId` and `qty`. Every construction site of this class needs updating for the renamed and repurposed parameters, probably also in files I haven't opened yet. A test should pin the price fallback for null and non-null `afterDiscount`, the product id and quantity reaching both the add-to-cart call and `FacebookProduct`, and the TRY currency on the product log.